The chat image loader does not fit with the rest of the chat code. Its nullability markers come from a package whose meaning is unclear. When a sent image is previewed, it builds its request through a separate image request class instead of the image loader the class already uses. I want the chat screens to build against the standard nullable annotation and one image-loading pipeline. Outgoing image messages should still show the full local file at the message's width and height, and non-image messages should be ignored.

Today `loadImage` and `uploadImage` mark their `message` and `extras` parameters with `@i0` from `b.b.i0`. The purpose of that annotation is unclear, and the other chat files are moving to named annotations such as the JetBrains `NotNull` and `Nullable` on `MessageAdapter`. `uploadImage` creates a `shared.core...ImageRequest` straight from a `File` built from `getPath()`. It assigns public `width` and `height` fields and then calls `into(imageView)`. The class already imports `ImageLoader2`, so a second request type is one pipeline too many. The new base chat fragment also constructs `ChatImageLoader` directly, so this class has to build cleanly.

I'm replacing `@i0` with androidx `@Nullable`. That matches what the parameters already mean: the code checks `instanceof MimImageMessage`, so a null message is ignored. For the upload preview, I'll get the request from `ImageLoader2.getInstance().load(...)`, passing the file's path string, and set the dimensions with `size(width, height)`. I'm not keeping the old constructor-plus-fields style because the app's `ImageRequest` is built through the loader and sized with a method, so the old style doesn't fit it.

I'll keep the behaviour noted in the comment: always the full local file at `getPath`, never the thumbnail. One edge case carries over: if `getPath()` returns null, `new File(null)` throws, just as it does now. I probably need to check how `size` treats zero dimensions. A test should pin down three things. An image message loads its local path at the message's width and height. A non-image message leaves the view unchanged. A null message does nothing.